When a horizontal pager is composed on the path that fills in default arguments, every argument except the modifier is forced to its default. Padding, page spacing, vertical alignment, fling behaviour, nested scroll connection, overscroll effect, page sizing, snap position and the scroll-enabled flag are all thrown away, even when the caller supplied them. So a caller who passes, for example, custom padding or disables scrolling gets the defaults anyway. Each argument the caller provides should be honoured, and only the arguments the caller leaves out should fall back to their defaults.

In the else branch of the defaults block (the path taken when the composer is not skipping), the code sets currentModifier to EmptyModifier.INSTANCE only when modifierDefaulted is nonzero. Every other parameter is assigned unconditionally. currentPadding becomes a zero FixedInsets, currentSpacing becomes 0f, currentAlignment becomes Alignments.CENTER_VERTICAL, currentFling and currentConnection take the remembered SnapFling and PagerScrollConnection, currentOverscroll comes from OverscrollFactory, and sizing, snap and scroll flag become PageSizing.DEFAULT, SnapAlignment.START and true. The existing comment even admits that only the modifier looks at defaultFlags. That is the bug: explicit caller values are overwritten.

The fix is to guard each of those assignments with its own bit in defaultFlags, the same way the modifier is already handled. Following HorizontalPager's parameter order, the bits are 2 modifier, 4 padding, 8 sizing, 0x20 spacing, 0x40 alignment, 0x80 fling, 0x100 scroll flag, 0x800 connection, 0x1000 snap and 0x2000 overscroll. I want to check these bits against the call sites that build defaultFlags before relying on them. I update the comment to record this mapping so the next reader does not have to work it out again.

I keep the remember calls for the fling and the connection running unconditionally and only guard the assignment into currentFling and currentConnection. The composer's remembered slots have to be visited in the same order on every pass. If I skipped the remember when the caller supplied a fling, the slot table would shift between compositions whenever that argument changed from defaulted to supplied. The overscroll is different because it is produced only by OverscrollFactory.remember. Putting that call behind the 0x2000 check also makes its remembering conditional, and I should confirm that this is acceptable for the group structure, or else call it unconditionally too. passedFlags and the 0xfe3fffff masking stay as they are.

A test should compose the pager twice: once with every optional argument omitted, which should produce the same defaults as today, and once with explicit non-default padding, spacing, alignment, sizing, snap, scroll-enabled set to false, a custom fling, a custom connection and a custom overscroll. The second run should assert that each supplied value reaches renderPager. A mixed case, where only some arguments are supplied, should confirm that each bit is independent.